Several screens open their SharedPreferences files with a bare 0 as the mode argument. Among them are the account screen's "user_info" and "tx_token_openid_expires" files and the player's "guide_player" file. A reader has to know that 0 is the private mode, and code checkers flag the magic number. The calls should state the access mode plainly by its named constant. The stored keys, file names and the data already on users' devices must stay exactly as they are.

In AccActivity, every getSharedPreferences call passes the literal 0 as its mode. That covers the logout path that clears "nicknm" and "user_seq_id", initLoginOrLogoutView reading "nicknm", saveTxValuse writing openid, access_token and expires_in, and saveUserInfoToPreference. LivePlayActivity does the same for "guide_player" in handlePressLongHit and handleGuide. The value 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only how it reads: the intent is hidden behind a number, and lint rules that want named mode constants complain about it.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. AccActivity needs that import. LivePlayActivity probably already imports Context, but I still need to check before relying on that. I'm not changing the modes to anything else, because MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and would change behaviour. I'm also not folding the repeated edit().commit() chains into a single editor or switching to apply(). Those would be real behaviour changes and belong in a separate piece of work. I'm also leaving the file and key names as literals, because renaming or centralising them risks orphaning data already on disk.

There are no edge cases in behaviour: the constant's value is identical, so existing preference files open unchanged and the same keys are read and written. A test can pin that down. It should write "nicknm" and "user_seq_id" through saveUserInfoToPreference, then confirm that initLoginOrLogoutView picks up the nickname and that the logout path clears both keys. A second check can confirm that a "guide_player" flag set to 1 still stops the guide from showing again. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 so the cleanup is consistent.